Many suppliers and providers, MasonryCareHomeHeaderSupplier among them, implement the unclear interface ol.a_2 rather than Kotlin's standard no-argument function type. They should be usable as ordinary Kotlin lambdas, so callers expecting a zero-argument function accept them without adapters.

MasonryCareHomeHeaderSupplier holds two d1_2 values, first and second, and a selector that picks which of six functions receives both values in that order. It implements ol.a_2, which is probably a zero-argument invoke contract, but the name says nothing. It also keeps Kotlin code from passing the class where a () -> R is expected. I am moving the class to kotlin.jvm.functions.Function0. That is the real type behind those lambdas, so the class becomes a plain function value.

The same switch is needed across the codebase, in the many sibling suppliers, thunks and providers. In one Kotlin service file I alias Function0 and Function3 back to a_2 and o_2, so its body needs no edit there. I still need to check that the existing invoke signature satisfies Function0 and that no remaining code needs ol.a_2 itself. A test should confirm that the class is accepted as a Function0, and that each selector case still passes first then second to the right target.